The WeChat token callback and several other callbacks around the invoice bridge use meaningless parameter and local names like `iOException`, `jSONObject`, `i` and `s`. That makes the code hard to read and review. They should get descriptive names without any change in behaviour.

In `WxTokenCallback`, `onFailure` takes an exception named `iOException` and only logs. `onResponse` parses the body into a local called `jSONObject`, reads `openid` and `access_token`, and touches `refresh_token` and `expires_in` so that a missing key throws `JSONException` and skips `WxAuthHelper.fetchUserInfo`. The logic is fine; only the names get in the way. I'll rename the exception to `e` and the object to `json`. I'm leaving the redundant `getString(...).toString().trim()` calls as they are, because each one can abort the flow and this is purely a naming pass.

The same pass covers the sibling callbacks. I'll use `resultCode` in `PayResultToast`, `random` in `UserAuthCallback` and `UserAuthTask`, and names like `responseCode`/`registerID` in `OppoPushCallback`. `InvoiceBridge`'s `signer` field becomes `cipher`, so anything else that reads that public field needs a look. Tests should confirm the token callback still calls `fetchUserInfo` with the same access token and open id, and still skips the call when any of the four keys is missing.